The toggle-edit field's validation and input setup misbehave. A field with no extra config crashes when validated. Typing something that is not a number into a field with a numeric scope crashes the app instead of showing the configured error. Scope upper bounds are wrong: a trailing ")" sometimes acts as inclusive, and a scope ending in "]" never checks its maximum at all. A "textPassword" field shows the typed characters instead of masking them. I want these fields to validate without crashing, report the scope's error message when a value is out of range, and mask password input.

In the validation method, `custom.getExtra()` is called with `contains` right away, so a null extra throws. Within each scoped entry, `Float.parseFloat(valueStr)` runs on whatever the user typed. A lone "-" or "." throws `NumberFormatException` and takes the view down. The bound logic is also inconsistent. When `s1` is "(" the minimum is exclusive, and the maximum is checked only if `s2` is ")", as exclusive with `value >= max`. In the other branch, a ")" upper bound is tested with `value > max`, so it behaves as inclusive. In both branches, a non-")" upper bound is skipped entirely, so "[0,10]" accepts 11.

I'll add a null guard on `extra`. I'll wrap only the parse of the user's value, and on failure set `p` to the entry's `err` and `continue`, the same as an out-of-range value. I won't wrap the whole block, because that would also hide errors in the scope's own bounds. Those are configuration problems, and silently treating them as user errors isn't what I want here. The two nested upper-bound checks become one condition used in both branches: ")" rejects `value >= max`, and any other last character rejects `value > max`. That mirrors how `s1` already treats the minimum. The infinite sentinels still map to ±`Float.MAX_VALUE`, so "+∞]" effectively never rejects. I'll update the comment to match the new rule.

In the input-type mapping, "textPassword" returns 145. That value carries the visible-password variation, which is why characters show. The masked text-password combination is 129, so the case should return that. Tests should cover: a null extra; a non-numeric value producing the entry's error; and boundary values at exactly min and max for "(", "[", ")" and "]" in all four combinations, including the "[a,b)" case that used to pass at max. They should also check that an empty value still takes the existing else path, and that the password type resolves to 129.